The laws child screen does not surface its paging load state. The fragment is meant to hand its pager's load states to a collector that toggles the loading indicator, updates the empty view and shows paging errors. That collector is written against fragment members and an error helper the fragment does not provide. It should work with the fragment as it now stands, so loading, empty results and failed pages show correctly.

The collector runs collectLatest over the adapter's loadStateFlow. It makes prgData visible only while refresh is Loading and calls updateEmptyView with the adapter's item count once refresh is NotLoading. It keeps a pending error in fragment.exception, otherwise picking append, then prepend, then refresh. It shows that error and then clears it. Today it reaches the adapter through getLawsAdapter(), calls fragment.progressListener.showProgressBar, and reports errors through showErrorMessage with fragment.apiService and fragment.errorTarget. The fragment is being reshaped to expose lawsAdapter as a public lateinit property and to hold the pending exception field itself, and it now launches this collector from onActivityCreated. The old accessor, the progress listener, apiService and errorTarget probably do not match what the fragment offers, so those calls have to change.

I will read lawsAdapter directly and report errors through the fragment extension pagingExceptionHandler, passing viewModel.moshi and defaultPreferences. This mirrors the other legal fragments, which build their error handling from the view model's moshi. I am dropping the shared progress bar call instead of adding a listener to the fragment, so prgData becomes the only loading indicator here. The comment above it still mentions the shared bar and needs a look. A test should pin down four things: prgData is visible only during a refresh Loading state, the empty view updates on NotLoading, an append error wins over prepend and refresh, and exception is null again after the error is shown.